The task model and its services are changing shape. On a task, checks such as resolved, template and validity are becoming function calls. On the user, the manager-or-higher and customer-or-client role checks are becoming properties. The task manager's list of non-hidden templates is read through an accessor method instead of a property. The task edit screen still uses the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as it does today.

Today the task edit screen makes several decisions with these checks. It shows isTemplateLayout only to a user who is manager-or-higher or customer-or-client. It shows copyButton only when creating a task and non-hidden templates exist, and createTaskFromTemplate offers that same list. isTemplateCheckbox mirrors whether the task is a template. saveButton is enabled only when the task is valid and differs from originalTask. When the task has an assignee, is a root task and is not resolved, trying to change the assignee shows the remove-assignee warning snackbar. None of this logic should change. Only the way each check is spelled has to follow the model.

I could add bridging extension properties so the old spellings keep working. That would leave two names for the same check, and the other screens (the task dialog, the tasks list and overview fragments, the schedule editor) are already moving to the new forms. So I update the call sites directly: calls on the task, a property read on the user, and an accessor call on taskManager.

The user is nullable, so each role check keeps its comparison against true and a null user still hides the template option. I need to confirm that isValid keeps its meaning as a method, because the save button depends on it together with the originalTask comparison. Tests should pin down three things: template-layout visibility for each role and for a null user; the save button staying disabled for an unchanged or invalid task; and copy-button visibility only when creating a task with templates available.